The shared navigation click listener only handles "back" for the speed test history screen. Any other fragment that passes a non-zero type hits a ClassCastException. Screens such as LTE settings therefore need their own back-arrow listener. I want one listener that any fragment can use for back navigation. The home screen's speed-test button should keep working as it does now: log the click, show an interstitial, then navigate. The listener should also use the standard androidx Fragment type and its usual context and activity accessors instead of unclear names, so the code can be read and reused.

Right now NavClickListener stores its fragment as s_2, a base type whose meaning is unclear. The type 0 branch casts it to HomeFrag and gets the context through U(). It logs the click, then calls showInterstitial with T() and a NavigateSpeedTestCallback. Every other type casts to SpeedTestHistoryFrag and calls T().onBackPressed(). The null checks go through Intrinsics.f. The back branch only needs the hosting activity, yet that cast ties it to a single screen. This is probably why LteSettingsFrag has its own back-arrow listener.

The fix is to type the field and constructor parameter as androidx Fragment and drop the cast in the default branch, so back works from any fragment. I keep the HomeFrag cast for type 0 because NavigateSpeedTestCallback is built from a HomeFrag, and I don't want to widen that path. Type 0 with the wrong fragment should still fail loudly at the cast, and I'll correct the class comment and inline comment to say so. I could split this into one listener per screen, but that duplicates a one-line back action. Context and activity now come from requireContext() and requireActivity(), and the null checks use checkNotNullParameter. One thing to check: requireActivity() throws IllegalStateException if the fragment is detached. I'm not sure what T() did in that case.

The fragments that build this listener also need to move to Fragment, onCreateView and the standard Kotlin and viewbinding helpers so their types match. I expect LteSettingsFrag to wire its back arrow through NavClickListener, and I still need to confirm each call site passes the right type. Tests should check three things. Type 0 on HomeFrag logs the click before asking for the interstitial. A non-zero type on a fragment like LteSettingsFrag calls onBackPressed on its activity. Type 0 with a non-HomeFrag throws ClassCastException.